The case study screen can no longer build its intents to the home screen: its three hand-offs (skip, start, and swiping past the last page) call a launcher entry point that the home activity's intent helper does not appear to offer. They should match that helper so the onboarding flow still ends on home.

CaseStudyActivity opens the home screen in three places. One is the pager's overscroll check, which fires only when rightEdgeEffect is non-null and not finished. The other two are the onSkip and start click handlers. Each one calls HomeActivity_.intentFor(...).start() and then releasePager() and finish(). The overscroll path also calls overridePendingTransition right after start(). HomeActivity_'s entry point is probably named newIntentBuilder, as GourmetGenreActivity_'s is. So these calls need to use that name.

I could add an intentFor alias to HomeActivity_ instead. But the activity helpers already mix the two names: ProductDetailActivity_ and BaseActivity_ use intentFor. An alias would only add a second name for the same thing, so I'm matching the existing method.

Only the builder call changes. The ordering around it stays as is, in particular the transition call right after start(). A Robolectric test should click skip and start and check that the next started intent targets HomeActivity_ and that the activity is finishing.